The API-level checks in the request classes compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 14. This makes it hard to see which platform release each branch is for. They should name the Android versions instead, so the intent is clear and lint-friendly, with no change in behaviour.

Right now this GET request class gates two things on raw integers. Installing the `HttpResponseCache` is allowed when `SDK_INT >= 14`, and `go()` calls `executeOnExecutor` with PrineRel's shared executor when `SDK_INT >= 11` and the SDK is initialised. Otherwise `go()` falls back to plain `execute()`. The country GET and the POST request classes repeat the same 11 check in their `go()` methods. The bare numbers don't explain themselves. A reader has to remember that 11 is Honeycomb, where `executeOnExecutor` appeared, and that 14 is Ice Cream Sandwich, one level after `HttpResponseCache` appeared.

I'll swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those are compile-time constants with the same values, so the comparisons, the `isInited()` condition and the fallback to `execute()` all stay exactly as they are. I'm keeping the inline checks rather than adding a shared helper, because that would be a wider refactor than the readability fix needs. All three request classes need the same edit so they stay consistent. No new test is really needed beyond confirming the executor and cache paths behave the same as before.